The SharedPref accessors for the OneSignal app ID are misspelled as "OneSingle", which makes the push-notification setting hard to find and easy to misuse. Rename them to OneSignal everywhere, without losing any ID users already have saved.

The code now stores the OneSignal app ID through SharedPref.setOneSingle and reads it with getOneSingle, under a constant named ONE_SINGLE. Admob_Ads writes it from the Firebase snapshot's "one_single" child, and GoogleAdsApp passes the getter's result to OneSignal.initWithContext at startup. The getter falls back to R.string.onesignal_app_id. Nothing behaves wrongly; the "Single" spelling is just a misspelling of the service name.

I'm renaming the methods and the constant to OneSignal, but I'm keeping the stored key string ending in "animationone_single". If I changed it, IDs already saved on devices would be orphaned and the app would fall back to the default until Firebase supplied a new one. The Firebase child "one_single" also stays as it is, because it is remote data. Every call site has to move to the new names: Admob_Ads, GoogleAdsApp, and the AdmobAdsTest assertion. That test should still confirm that the ID fetched from Firebase comes back through getOneSignal. I'll also look for any other callers across the project.